The password setup page in the lock flow styles its text from the panel's font size and typeface, but it reads them under different names than the rest of the lock pages. That includes the security-question page it opens after a password is confirmed. It also stores the confirmed password through a different preference call from the one the other lock pages now use. The setup page and the question page should use the same naming as their siblings, so the lock flow fits together. Text must look exactly as it does today, and the password must end up stored in the same place.

Right now the password setup page calls initLayout and then passes the inherited fontSize and typeface into every LauncherUtils.styleText call. That covers the keypad keys, the title and message lines, and the four digit slots. The controller does the same for the "enter again" message. When the second entry matches, it saves through theme.setSavedPassword, pops the back stack if there is one, and builds a SecurityAnswerScreen inline. That screen's title, description, answer field, note and button are styled from its own fontSize and typeface. Other lock pages are moving to a shared vocabulary: per-page font fields, and password calls on the preferences store named setPassword and savePassword that delegate to setSavedPassword. This page still uses the old names.

I plan to give this page its own int and Typeface fields under the names the lock pages read, and point every styleText call here at them. SecurityAnswerScreen gets the same pair of fields, since this page reaches into it to style the question UI. Renaming the inherited members in the panel base class would be more direct, but other panels probably still read fontSize and typeface under those names, so that change would spread well past the lock flow. Adding getters would also work, but the surrounding code reads public fields everywhere, so plain fields match the style.

The fields have to be filled at the right moment. initLayout is what probably sets fontSize and typeface. So in buildPasswordSetupView I copy them immediately after initLayout, before any view is styled. The same applies in the controller: the copy into setupQuestionPage goes straight after its initLayout call and before the padding and views are built. If I copied before initLayout, the int would stay 0 and the Typeface would stay null. What styleText does with a null typeface still needs a look. Either way the text would not match today, so this ordering is the main point to get right. The controller reads controller.fontFamily and controller.fontStyle later, during the first-entry handling, by which time buildPasswordSetupView has already run.

For saving, I call theme.setPassword in place of setSavedPassword. Since that simply forwards to setSavedPassword, the stored value and key stay the same. Only the name changes, and it matches what the hidden-apps and lock pages call. Nothing else in the success path changes in meaning: the toast, the back-stack pop guarded by a null and empty check, and the question page setup all stay as they are.

Other pieces need to change alongside this. SecurityAnswerScreen needs the two new public fields. The preferences class needs the delegating setPassword. Any other code that builds a SecurityAnswerScreen directly and then reads the new fields would need the same copy after initLayout. That probably includes the forgot-password path, and it still needs a check. The Typeface import has to be added here as well.

A test should build the setup view and check that the key labels, the message line and the digit slots get the same text size and typeface as the panel's fontSize and typeface. It should drive two matching entries and check that the stored password equals the entered digits and that the question page's title, description, answer field, note and button use that page's size and typeface. It should also check that a mismatched or first entry still shows the red "enter again" message, styled at size 16 with the page's typeface.